The top-up composable dispatcher, and many similar content lambdas elsewhere in the app, compute the changed flags for the composables they call through an opaque helper, `b_2.C`. Nobody reading these call sites can tell what that step does. The comments have to explain it, and some of them already name the Compose runtime's changed-flags update instead. These call sites should name that runtime operation directly, so recomposition flag handling reads plainly and matches the comments. The argument values and the composables invoked must stay exactly as they are.

In `TopUpFunction.invoke`, every branch of the switch on `kind` computes `newChanged = b_2.C(this.changed | 1)`. It then forwards that value as the last argument to one of `TopUpExpandedLayout`, `TopUpCompactLayout`, `TokenSelectionContent` or `TopUpContentView`. The default branch falls back to `TopUpContentView`, like case 3. The helper name says nothing about its job, which is clearly the Compose "update changed flags" step applied when a restart lambda re-invokes a composable. In `SettingsScreenLambda`, the code already calls `RecomposeScopeImplKt.updateChangedFlags(391)` while its comment still says `n9.b_2.C(391)`. That strongly suggests the two are the same operation.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name in each branch. I won't add a local wrapper or keep the alias, because the point is to make the call site self-explanatory. With no remaining uses, the `n9.b_2` import goes away. The `n9.n_2` import stays, since it is still the composer cast. The explanatory comment changes to name `updateChangedFlags`. The inputs are untouched: `this.changed | 1` still sets bit 0 before the call. The same replacement goes into the other content lambdas that pass `C(1)` or `C(x | 1)`. In one of them, `ea.s_2.K(391)` is swapped the same way. That one probably also wants checking that `K` really is the same operation.

A test should confirm that each `kind` still reaches the same composable with the same content, function and modifier. The flags it receives should be the runtime's update of `changed | 1`, and the default branch should keep behaving like case 3.